Screens across the app still call the old `dismissLoading()` on the base activity and on presenter views. The shared base library now uses a renamed loading-indicator API. The search-worker result screen needs to move to the new name so it builds again and its spinner still closes after refresh, load-more and errors.

This activity ends the loading indicator in three callbacks: the refresh result, the error handler and `showMoreJobs`. Each calls `dismissLoading()` before touching the XRecyclerView. The refresh path then calls `refreshComplete()` and clears `workerList`. The error path stops both the load-more and refresh indicators. `showMoreJobs` sets no-more-data when the page is empty. The base activity and view contract now expose `hideLoading()`, so these calls probably no longer resolve. I rename them in place rather than add a local `dismissLoading` shim, because other screens and presenters are moving to `hideLoading()` directly and a shim would keep the old name alive.

The order of calls stays the same. Only the method name changes, so refresh, paging and error behaviour should be identical. Other callers still need the same rename, including presenters that call it through `view`, along with the related utility renames such as `Logger.e` and `RxSubscriber`. A check should confirm that the spinner hides on success, on an empty page and on error.